The image-loading helper class is written against names that are not the public Glide API: Glide.e, a transformation class i_2, constants like com.bumptech.glide.load.n.j.a_4, and one-letter option methods a and b. None of these exist in the Glide library the app builds with. So the class does not compile, and every screen that loads avatars, thumbnails, blurred or rounded images through it is blocked. I want the class to use the real Glide names while keeping each helper's behaviour: circle crops, placeholder and error images, cache settings, size overrides, thumbnails and blurs.

Every helper in this class but one builds a Glide request through the application context from MyApplication.getInstance(). The builder calls are written with unclear names. The entry point is Glide.e. The transformation is constructed as new i_2() and imported from com.bumptech.glide.load.p.c. The disk cache constant is com.bumptech.glide.load.n.j.a_4. Options are set with overloaded one-letter methods: a(int), b(int), a(boolean), b(), a(RequestBuilder), a(int, int) and a(Transformation). Glide's public API has none of these, so the class cannot compile against the library, and nothing that depends on it can either.

The fix is to put the public names back. I don't want to wrap Glide or rewrite the helpers, because callers depend on each method's exact behaviour. The mapping mostly follows from how each call is used. Glide.e(context) becomes Glide.with. The transformation handed to RequestOptions.bitmapTransform across the avatar and loading-default helpers is a circle crop, so i_2 becomes CircleCrop. The cache constant becomes DiskCacheStrategy.ALL. The builder calls map as follows. a(true) becomes skipMemoryCache(true). The no-argument b() becomes dontAnimate(). a(width, height) becomes override. a taking another RequestBuilder becomes thumbnail. a taking GlideRoundTransform or BlurTransformation becomes transform.

The risky part is the one-letter int overloads, because a wrong guess still compiles. Swapping placeholder and error gives a screen that looks fine until a load fails. The usage is consistent, though. Wherever both appear on a chain that starts with bitmapTransform, a(resource) sits directly after the bitmapTransform call, while b(resource) is chained after it. In the builder-level chains, b and a come as a pair, except in the empty-URL avatar branch, where a appears alone. I'm reading a(int) as placeholder and b(int) as error throughout. Either way, both calls usually receive the same resource id, so visible behaviour changes little even if an order differs. I will apply the mapping uniformly so every method stays consistent with the others.

Some behaviour stays as it is. The empty-URL branches still load the bundled icon_default_avatar without touching the network. The Uri overload still falls back on a null or empty Uri. The resize helpers still compute 80% of AppUtil's screenWidth and screenHeight through BigDecimalUtil and pass the int values to override. loadResized still uses MyApplication.getInstance() directly, not the application context. loadBlurred still passes the caller's blurRadius plus 8, and loadBlurredWithPlaceholder still uses a fixed 10.0F. In loadPreloaded and loadPreloadedWithSize, the return value of thumbnail is discarded before apply and into are called on fullImage. That probably works because RequestBuilder mutates in place, but it deserves a quick check against the Glide version in the build.

The class only compiles if the pieces around it line up. The build has to depend on a Glide version where CircleCrop lives in com.bumptech.glide.load.resource.bitmap and DiskCacheStrategy in com.bumptech.glide.load.engine. GlideRoundTransform and the BlurTransformation in com.obnotro.lane.utils must be bitmap transformations so that RequestOptions.transform accepts them. Those classes still need a look, since they may carry the same unclear names. UrlUtils.appendOssImageStyle is used unchanged.

A test should pin down each helper's resulting options rather than just that it compiles. Run it on a device or with Robolectric, capture the RequestOptions, and assert a few things. Avatar loads carry a CircleCrop transform with placeholder and error set to icon_default_avatar. The cached loaders use DiskCacheStrategy.ALL, skip the memory cache and do not animate. The resize helpers override to 80% of the screen size. The preloaded helpers attach the styled-URL request as the thumbnail of the raw-URL request. One case with a failing URL should confirm the error drawable appears, which catches any placeholder and error mix-up.